Several Robolectric test classes each carry their own private copy of a "pull up to load more" gesture helper: MineTest, StudyTest, MsgTest and VolunteerActivityTest. The copies have drifted. MsgTest uses a shorter four-event gesture with fixed coordinates, and VolunteerActivityTest's copy quietly settles the looper afterward. We want one shared gesture that every test uses the same way, so that load-more tests exercise identical input and stay easy to keep in step.

In MineTest, a private pullUp builds the gesture from the view's height. It dispatches one ACTION_DOWN at y = height − 10, ten ACTION_MOVE events stepping up by 30 each, and an ACTION_UP at y − 300. StudyTest and VolunteerActivityTest have the same body. VolunteerActivityTest's copy also calls settle() at the end. MsgTest's copy is different: it sends DOWN, MOVE, MOVE, UP with hardcoded y values (600, 550, then 50 twice). I'll move the height-based version into TestSupport as a public static method, next to waitFor, because it adapts to the layout size. I'll delete the four private copies and their now-unused SystemClock and MotionEvent imports.

Two edge cases need care. MsgTest will now send the longer gesture. Its two load-more tests probably still trigger loading, but that needs checking by running them. settle() is private to VolunteerActivityTest, so it shouldn't move into shared code. Its one caller will call settle() explicitly right after TestSupport.pullUp. In MineTest only the call site changes. The existing assertions already fix the expected result: after pulling up, the row count reaches 2 and the first row's leave reason reads "请假理由：出差".